The reward label on invitation cards is built from the item's payout amount, payout currency and experience points only. Community points are never reflected. The card summary should be produced by the app's shared reward formatting, fed the payout, experience points and community points, so every reward type shows up.

In CardContentRenderer, when an item is present, the label comes from RewardFormatter.formatRewardSummary with getPayoutAmount, getPayoutCurrency and getExperiencePointsAmount. A non-null result replaces the start-now label. A null result leaves that label in place. With no item, the string is empty. Because the inputs stop at money and XP, any community-points reward is silently dropped. It also means this card formats rewards differently from the rest of the app. I'll call AppScreens.formatRewardSummary with item.getPayout(), item.getExperiencePoints() and item.getCommunityPoints(), and swap the RewardFormatter import for AppScreens. I'm keeping the surrounding null handling unchanged.

I still need to check that the item type exposes these three getters, and whether RewardFormatter has other callers or can go. Tests should cover four cases: the summary text for each reward kind and for combinations, a null summary keeping the start-now label, and a null item giving an empty string.